Announcements, login/UI configs and dialog handling each describe their buttons with a separate button type that duplicates the popup configuration model. The button type should go away so every dialog button uses one shared model. Announcement parsing must keep working unchanged.

Right now Announcement2 declares its close button with the old button type. Its parse overrides Entity's parse and calls super.parse to fill the shared button array. Entity, UiConfig, Announcement3 and DialogController all name the same type. I'm switching every field, array and parameter to PopupConfig. The call sites already use parse and parse2, so I expect those to keep working on the new type, but I still need to confirm PopupConfig provides both with the same field handling.

Entity's generic parse is probably going away, so I won't override it. Announcement2.parse will call Entity's button parsing directly, and I'll drop @Override. Announcement.parseJson gets the same treatment. The close button keeps its current rule: if the object is missing or "show" is false, it returns early and closeButton is never assigned. A test should check that case. It should also check that the first and second buttons still come back from the "buttons" array, and that only_first and do_logout are true only when the value is 1.